The scan-session reset task no longer fits the reworked scan screen. It still refers to the old scan-mode class, the old view contract and several presenter and navigator members that have since been renamed or repurposed, so it does not build. Some of its calls also name the wrong actions, such as asking for location instead of batch details. After a reset, the screen should keep the previous scan mode and wall type when both are still supported. Otherwise it should start from a fresh config, restart guidance, offer the batch dialog when debug settings call for it, and refresh the battery state.

Right now the task refreshes the view, dismisses the tooltip and reads the current `ScanConfig2`. It decides whether to keep the old selection by checking `supportedModes.getSupportedModes()` for the target type and the wall type. If both are present and the view exists, it builds a fresh config, copies the two values across and casts the view to `ScanContract.ScanView` to call `onConfigLoaded`. If either is unsupported, it clears `isBusy`, flips a monitoring preference and loads a brand-new config. When not busy it tears down calibration listeners and dialogs, shows the setup screen and, under a debug-settings condition, requests location. When busy it enables a sensor. Either way it finishes by pushing the battery state.

The scan screen around it has moved. The contract now lives in `ScanView` with `ScanView.ScanViewListener` as the view side, and `ScanMode2` now comes from `app.scan`. The config field is `scanMode`, not `targetType`. Supported modes are read through `getCurrentConfig().getScanModes()` and `getWallTypes()`. The batch-settings view call is now `setRendererParams(presenter.createRendererParams())`. Every reference here has to follow, or the class simply won't compile.

Beyond the renames, the old names describe the flow wrongly. The flag that gates the teardown branch is really about scanning with callbacks, so it becomes `scanningWithCallbacks`. The listener to unhook is `calibrationCallback`. The navigator's dialog field is `dialog`, and closing it is `dismissDialogs()`. The step after teardown starts guidance, so `startGuidance()` replaces `showSetupScreen()`. The unsupported-mode branch has to re-enable the calibration guide through `appSettings` rather than toggle monitoring. The debug check concerns batch recording, so it becomes `isBathRecEnabled() && debugFlag`, followed by `showBatchDialog(getBatchRecData())`. The name "Bath" is spelled oddly, but that is the setting's name, so I call it as is. The busy-path action is `showCalibrationDialog(true)`, and the battery read is `getBatteryInfo()`. I'm mapping one-to-one onto the presenter's current members rather than reshaping the task. The ordering matters: the unsupported branch clears the flag before the check so guidance always runs. Pulling that logic into the presenter would be a larger move than this needs.

The edge cases stay as they are. If the view is null on the supported path, nothing is reloaded and the old `scanState` is kept. The `calibration != null` and `dialog != null` guards remain, so a reset with no open dialogs is harmless. The battery update still runs on both paths. Both checks have to use the same `getCurrentConfig()` so mode and wall type are judged against one configuration. I should also update the comments so they speak of the scanning flag and guidance instead of busy and setup.

Other code needs attention too. The presenter must actually expose `scanningWithCallbacks`, `calibrationCallback`, `appSettings`, `generalSettings`, `startGuidance`, `showCalibrationDialog`, `createRendererParams` and `getBatteryInfo` with access this task can reach. The navigator needs `dialog` and `dismissDialogs`. `DebugSettings` needs `debugFlag` and `getBatchRecData`. The view must offer `setRendererParams` and `showBatchDialog`. These probably arrive with the broader refactor, but I still need to check each one.

A test should pin down several things. With a supported mode and wall type and a live view, the new config carries the previous pair and reaches `onConfigLoaded`. With an unsupported wall type, the scanning flag ends false, the calibration guide is enabled and guidance starts. The batch dialog appears only when both debug conditions hold. The scanning path shows the calibration dialog and does not start guidance. Battery info is delivered in every case.